The thread dispatch runnable cannot reach the counting helpers in WmThreadUtil, so the project does not build. Its calls probably name helpers that are not there, and the real ones are private. Background (action 2) and IO (any other action) tasks should run through the counters again.

WmThreadUtil has two private helpers. countBackgroundTask increments sBackgroundCounter, logs it, runs the runnable, then decrements and logs. countIoTask does the same with sIoBackgroundCounter. ThreadDispatchRunnable calls WmThreadUtil.runBackgroundTaskCounted and runIoTaskCounted, which are probably not defined. HHThreadUtil has the same problem: the dispatcher calls runWithCounter and runWithIoCounter, but its helpers are the private runCounted and runIoCounted. Being private, none of these helpers can be called from another class.

I could add public wrappers that match the names the dispatcher uses. That would only create a second name for each helper. Instead I make the existing helpers public in both utility classes and point the dispatcher at their real names. Behaviour stays the same, including the logging and how the counters behave. A test should check that action 2 moves the background counter, any other value the IO counter, and 0 and 1 the matching HH counters.